The parameter `myMainAccount` on `householdsApiRepository.getHouseholdAndDeviceAvatar` is misleading. It receives the signed-in user's ID, but its name suggests an account object. It should be named `userId` so that callers and readers see exactly what gets passed in.

In `getAndUpdateHouseholdLambda`, both branches build `householdFromLocal` from `householdsDetailed.single()`. They then call `getHouseholdAndDeviceAvatar` with named arguments `household` and `myMainAccount = sharedPref.userId!!`. The value is plainly the stored user ID, so `myMainAccount` describes it poorly. I'm renaming the parameter in the repository function to `userId` and updating these two call sites to pass `userId = sharedPref.userId!!`.

Because Kotlin binds named arguments by parameter name, every caller that uses `myMainAccount =` stops compiling once the declaration changes. That's useful: I'll search the project for other callers and any overrides or fakes of this function. Overriding members should share the parameter name to avoid compiler warnings. Behaviour doesn't change, including the `!!` on `sharedPref.userId`. The call order, member mapping and avatar downloads stay as they are. Existing tests that stub or verify this call with named arguments need the same rename. No new test is required beyond checking that the build and current tests pass.